The car detail screen for recorded orders wires up its image grids with adapter calls whose names, Q, g and i, are unclear. They do not match the readable item-click API of the BaseQuickAdapter library that the rest of the app is moving to. As other screens switch to readable names, this screen needs to follow so the code compiles against the same library surface and stays maintainable. Tapping any truck or sign photo must still open the full-screen image viewer at the tapped picture, with no change in behaviour.

Today RecordOrderCarDetailActivity builds up to two image grids, for truck photos and sign photos. Each is an ImageAdapter in a two-column GridLayoutManager on car_detail_rv_truck or car_detail_rv_sign. Each adapter registers a click handler by calling Q with an anonymous object implementing BaseQuickAdapter.g and overriding i(adapter, view, position). The handler starts ImageDisplayActivity with the whole list under "image_urls" and the tapped position under "image_index". There are five such registrations across the branches of the detail response handling, and they all follow this one pattern.

The problem is naming, not logic. Q, g and i are unclear names that do not say what they do. The neighbouring files are switching to the library's readable API. In SettleFeeDriverListActivity, OderExceptionDetailAdapter and DriverBackFragment the same calls become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The SmartRefreshLayout calls there also get readable names, such as setEnableLoadMore, finishRefresh and finishLoadMore. If this activity keeps the old names while its neighbours and the library binding move on, it probably stops compiling, and it stays hard to read either way.

I will replace each registration with setOnItemClickListener and an object expression implementing BaseQuickAdapter.OnItemClickListener that overrides onItemClick. One option is a Kotlin lambda through SAM conversion, which would be shorter. I am keeping the object expression and the explicit parameter types, BaseQuickAdapter<*, *>?, View? and Int. That keeps the override's nullability exactly as the code declares it now, keeps the shape the other files use, and makes this a pure rename I can check by eye. The bodies stay as they are: the same Intent target, the same extras, the same list per adapter.

For edge cases, position must keep indexing the list the adapter was built from, and the existing comment already relies on that. I am not touching the order of the lists or the "image_urls"/"image_index" keys, so ImageDisplayActivity receives exactly what it did before. The adapter and view parameters stay nullable and the bodies never dereference them, so a null from the library cannot cause a crash. The one call written ImageAdapter(truckImages, 1, ) with a trailing comma is valid Kotlin and I leave it alone. The last site spreads its override parameters over several lines, and only the function name there changes.

Other places have to move in step, and the neighbouring edits show what that involves: adapter subclasses override convert and use helper.getView and mContext, and fragments implement OnRefreshLoadMoreListener with onRefresh. I still need to check that the rest of this file compiles against the same binding. If any remaining cryptic call on SmartRefreshLayout or the adapters is left, it has to get its readable name too. ImageAdapter's own overrides probably need the same treatment, but I still have to look at them.

A test should pin down behaviour rather than names. With a detail response that fills both truck and sign images, tapping item N in either grid should start ImageDisplayActivity with "image_urls" equal to that grid's list and "image_index" equal to N. I also want coverage for each branch where only one grid, or the swapped layout, is set up, so that all five registrations are exercised. A compile check against the library's public listener interface catches any site I miss.